The downloads menu bottom sheet gets its presenter through an opaque factory. The factory returns an untyped value, which a cast then forces into the presenter type, and any mismatch only fails at runtime. The presenter should come from the app's dependency container, built from the fragment's arguments. That way the menu works, and can be opened in tests, without that opaque path.

Today PresenterProvider is a () -> Any? whose invoke hands the fragment to FileFormatter.createPresenter. The fragment's moxyPresenter block passes it into l0_2.q(this).a(...) together with the presenter class and then casts the result to DownloadsMenuPresenter. The fragment's own comment admits that the cast throws if anything else comes back. It is unclear what those helpers do. I'd rather have Koin own construction. The fragment then calls get<DownloadsMenuPresenter>(parameters = ...), and the provider's only job is to supply the Koin ParametersHolder. I also considered building the presenter by hand in the fragment, but that would bypass the container the app already starts.

That means the provider becomes () -> ParametersHolder returning parametersOf(fragment.requireArguments()). requireArguments throws if the fragment was created without a bundle, so every caller must set arguments. The presenter's Koin definition also has to read a Bundle parameter, and I still need to check that. The caller that imports the fragment must switch to app.downloads2. A test should start Koin with the app config and show the fragment with a bundle, then confirm the presenter resolves and the pause and resume drawables render.